The whiteboard page-sync code walks a list of shared-object changes whose element type and key field have unclear single-letter names. Reading the loops that group property changes under each page item is harder than it needs to be. I want the list and its key typed and named as shared-object changes with an id, with sync behaviour exactly as it is now.

The runnable keeps changeList as a list of `g`. Both grouping loops advance while `lc.id` starts with `obj.id` and while `listener.isInteger(changeList.get(listener.index).b)` is false, so they stop at the next whole-number key. The same entries are read as `lc.id` in one half of the condition and as `.b` in the other. That hides the fact that both halves test the key of a change, and it makes the stop rule hard to follow. I'll type the field as `List<SharedObjectChange>` and read the key through `.id` in both loops, so the condition reads as one idea. This is the same kind of renaming sweep that turns the connection class into `RtmpConnection` in the chat handler.

The constructor still takes a raw `List`, so the assignment stays unchecked. Whatever builds that list probably needs a look to confirm it really holds these change objects. Any other users of `g` or its `b` field need the same rename. Nothing about iteration order, slot parsing or the stop condition should change. A test should feed a list of dotted property keys followed by a whole-number key and check that grouping stops at the same entry as before.